The personal/Mine screen test class resets leftover process-wide state between tests in its own way. It only clears FileProvider's cached roots, using reflection written inside this class. Other tests in the suite probably need the same reset, and possibly more static state cleared. This class should use the suite's shared "fresh process" reset, so every test starts from the same clean state and the reflection code lives in one place.

Right now LdpZPersonalActivityTest has a private helper, freshFileProvider, that reaches into androidx FileProvider's static sCache map by reflection and clears it. The cache keeps path roots read from the previous test's folders, which would otherwise leak into the next test. The helper runs in tearDown after backend.close() and again at the end of the storage setup routine, once ShadowEnvironment has set the external storage state and directory. Keeping this reflection hack private means each test class that touches FileProvider or similar statics has to copy it. The copies can drift apart, and any other cached state is left untouched.

UpgradeUtilTest.freshProcess is meant to be the shared reset, so I call it from both places and delete the local helper. I need to confirm that freshProcess clears FileProvider's sCache, because this class depends on that. After the change the Map import may no longer be used here, so I should check it before deciding whether to drop it. Depending on another test class for a helper is a little odd, but the helper already sits there. A useful test is that a later test using different picture folders still resolves its own FileProvider URIs.